Stopping a recording breaks the trip it ends: pressing the record button to stop replaces the current trip code with the stop time. Whatever the stop path does with that code then points at a trip that does not exist. Each trip should keep its start code until it ends.

In the record button handler, tripCode is set from TRIP_CODE.format(cDate) before the branch that decides whether recording is being turned on or off. So every press, the stopping one included, replaces the code with the current time to the second. The "turning on" branch sets cRecord to "Y" and writes the master row under that code. The stop branch probably uses tripCode to close or update the trip, so it ends up with a new code that no master row has. The fix is to set tripCode only when recording is turned on, inside that branch, and keep TRIP_CODE and cDate where they are, since tripTime still needs cDate. The existing note that two presses in the same second share a code still holds for starts.

I still need to check that nothing else reads tripCode between the old assignment and the branch. A test should start recording, let time pass, stop, and check that stopping used the start code and created no second trip.